The shared analytics helper in se.melroro.common.misc is being renamed from AnalyticsTracker to the shorter Analytics. Callers have to use the new name. Every settings screen and account fragment that reports clicks, screen views, modal dismissals or the analytics opt-in still refers to the old name and needs to follow, or the app will not build. The events, labels and screens reported must stay exactly as they are today.

Right now the appearance settings activity calls AnalyticsTracker.getInstance() in several places. It reports clicks on "theme" and "textsize", calls onResume() before finishing on the home/up item, and calls navigateTo with a Screen constant in its own onResume. It also imports the class from se.melroro.common.misc. The Screen enum is referenced through the outer class, so every qualified name like AnalyticsTracker.Screen.SettingsDataCollection has to move too, not just the getInstance() calls. The same pattern repeats in the data collection, sounds and main settings activities, where ModalType.Logout is used the same way, and in LoginEmailFragment. Probably other places still need a look as well.

Java has no type alias. Keeping a thin AnalyticsTracker shim that forwards to the new class would mean duplicating the singleton accessor and both nested enums, and it would leave two names around. So I update every caller to Analytics in one sweep and keep each call's method, arguments and string labels identical. This is purely a rename. I notice this activity's onResume passes SettingsDataCollection, which deserves its own look separately, but I'm not changing behaviour here. The main check is that the whole project compiles with no remaining AnalyticsTracker references. A test should pin down that the same event names and screen values still reach the analytics instance.